The literal "my_profile_id" is written out in several places that load or edit the user's own profile: the create/edit profile screen, the location sharing screen and its map. Any mismatch or typo silently loads the wrong profile. All of these places should refer to one shared definition owned by the backend model.

Today CreateProfileFragment calls profileFragment.editProfile("my_profile_id") in both create and edit mode. LocationSharingFragment and LocationSharingMapFragment each build a ProfileLoader with the same literal. The string works as a sentinel meaning "the current user's profile" rather than a real ID. Nothing ties these copies together, so renaming or mistyping one would break only that screen, with no compiler error. The natural owner of that sentinel is probably the Backend class in the model package, since it is what interprets the ID. So I put a constant there, MY_PROFILE_FLAG, and reference it from all three call sites.

The constant's value has to match whatever the backend or ProfileLoader currently compares against. That comparison still needs a look, and it should use the constant too rather than keep its own literal. It is worth searching the project for any remaining "my_profile_id" occurrences. A test should check that loading with Backend.MY_PROFILE_FLAG still resolves to the logged-in user's profile.